Two rendering bugs in XpsRenderTask. First, the run limit allows one run more than the configured maximum, because the check admits a task whose count has already reached the maximum. Second, stroke dash arrays with an odd number of entries are handled wrongly: the last entry pairs past the end of the array and can fail. Odd-length dash arrays should render the way XPS defines them, by repeating the sequence to make it even.

In tryBegin, both the quick check and the re-check under the lock return false only when runCount is strictly greater than getMaxRuns(). So when runCount equals the maximum, the task still proceeds, and there is one extra run. Changing both comparisons to >= fixes it. Both have to change together, or the locked re-check and the unlocked fast path will disagree. A test should set a maximum, call the entry point that many times plus one, and check that exactly the maximum succeed.

The dash builder steps through dashes two at a time and reads dashes[i + 1]. With an odd length, the last step reads past the end of the array. XPS treats an odd dash array as if it were written twice, so [a, b, c] means a, b, c, a, b, c. I don't want to allocate a doubled copy. Instead I loop up to dashes.length * (dashes.length % 2 + 1) and index modulo the length. For even arrays the bound stays dashes.length and the behaviour does not change. The existing rule still skips any pair that has a zero element, and the cap adjustment and the 0.0001f floor still apply to each pair. Tests should cover a three-element array, which must produce three pairs with wrapped values, plus an even array to guard against regressions.